On a multitouch screen, lifting one finger while another is still down acts as if every finger on the screen had been lifted. With one finger on one card and a second on another, raising only the second finger also touches the card under the first, which is still held. Putting a finger down next to one already on screen has the same problem on the way down. Only the finger that actually went down or up should count, so that cards react to the finger the player moved and to no other.

Today TouchPoint.fromEvent makes one TouchPoint for every pointer in the event, looping from 0 to getPointerCount(). That is right for ACTION_DOWN, ACTION_UP and moves. But ACTION_POINTER_DOWN and ACTION_POINTER_UP also carry the fingers that did not change. So when a second finger goes up, the scene node's ccTouchesEnded probably gets a point for the first finger too, and the card under it is touched early. I will read getActionMasked(). For those two pointer actions I will keep only the pointer at getActionIndex(). For every other action I keep all pointers, as now. I prefer this to tracking held pointer ids in the scene node, because Android already says in the event which finger changed, and the fix stays in one place.

The existing single-finger touch helper in the test cannot show the bug, because its events hold only one pointer. I will add a fingers helper that builds an event with pointer ids 0, 1… at game points, flipping y on a 320-pixel-high view as touch does. For the second finger, the action index goes into the action through ACTION_POINTER_INDEX_SHIFT.

The test will put finger 0 down on first at (50, 50), then finger 1 down on other at (100, 50), then lift finger 1. After that, other should show width 22 and first should still show 24, so first has not been touched. Only when finger 0 goes up with ACTION_UP should first show 20. The later checks that canSelectMoreCards() is false and that twin stays at 24 should still hold, so the two-card selection now comes from fingers. One case to watch is a pointer that is not at index 0 but is the only one that changed; using the action index handles that.